The standings list adapter still sets its colours through the old skin helper classes, SkinBackgroundHelper and SkinTextHelper. Other adapters and screens are being moved to one shared set of view extension helpers. While this adapter keeps its own path, we carry an extra dependency, and a colour or theme fix made in the shared helpers may never reach this list. The adapter should set its header background and its text colours through the same common helpers as the rest of the app. What the list looks like and which rows get which colours must stay exactly the same.

In the standings adapter's bind logic, a row with itemType 1 is the header. It gets the bg_list_header background on the container, and its rank and team name labels use color_normal. Every other row is a data row. Its rank text is color_normal. Its team name is color_shine_text_orange when rank is 8 or lower and color_normal otherwise. All of this goes through SkinBackgroundHelper.setBackgroundColorRes and SkinTextHelper.setTextColorRes, imported from a skin support package. The adapter depends on that package for nothing else.

The rest of the codebase is moving from several extension utilities to ViewKt and TextViewKt in one package. The guess detail, cup, Asian handicap and match detail adapters are among them. I want this adapter to follow the same path. The shared helpers offer setBackgroundColorRes and setTextColorRes with the same view-plus-resource-id shape, so this is a straight call swap with no change to logic. I will keep the calls static rather than restructuring anything, because the Kotlin file classes expose them as statics to Java. I am not adding a helper of my own, since that would bring back the fragmentation this work is meant to remove.

Behaviour has to stay identical, including the rank boundary. Rank 8 is orange, rank 9 is normal, and that comparison must not change. I also need to make sure the background helper I pick applies a colour resource and not a drawable resource. The Wq_RankActivity uses setBackgroundRes for bg_list_header, which is a different call. For a colour id, setBackgroundColorRes keeps the current meaning. I should also check whether the skin helpers did anything extra, such as re-applying colours when the skin changes, that the new helpers probably do not do. If they did, theme switching on this list could behave differently.

Once the other callers are converted, the skin support imports can probably go from the build. That still needs checking across the project. A test should bind a header row and data rows at rank 8 and rank 9. It should assert the container background, the color_normal text on the header labels and rank text, and the orange versus normal team name colour at the boundary.